The CSJ reward-video load test, the CSJ server-to-server bidding test and the general ad-source load test each build their own inline ad listener. Each one appends "loaded" or "failed" to a local string builder. This is the same boilerplate three times, so any change to what gets recorded has to be made in each copy. I want one shared recording listener for these tests. The assertions and behaviour should stay exactly as they are.

Today CsjRewardVideoLoadTest keeps a `StringBuilder events` field, and `loadRewardVideo` creates an anonymous `AdListener3`. Its `onAdLoaded` appends "loaded" and its `onAdFailed` appends "failed". CsjS2SBiddingTest and AdSourceLoadTest carry near-identical anonymous listeners. The only difference is where they live: AdSourceLoadTest holds its listener in a field, while the CSJ tests build theirs inline. I plan to pull this into a small package-private final class, `RecordingAdListener`, which implements `AdListener3` and exposes `events` as a package-visible field. The tests then read `listener.events` directly. I could have kept a helper method that returns a listener bound to an external builder, but a single object holding its own record is simpler. It also keeps the bidding test's polling condition, `listener.events.length() == 0`, easy to read.

Each test class keeps the listener as an instance field. JUnit creates a fresh instance per test method, so the record still starts empty for every test, just as the old `events` field did. The `message` argument to `onAdFailed` is still ignored. The bidding tests get the error text through `loader.getErrorMessage()` instead. The tests themselves should keep asserting exactly "loaded" or "failed", which also confirms that only one callback fires per load.